Every Robolectric activity test repeats the same class-level setup: it starts its own stub server, points the app at it through the "app.server.url" system property, and then stops and clears it afterwards. That copied boilerplate drifts from file to file, and the order of teardown steps already differs between tests. Tests should get the stub server from one shared place so that setup and teardown behave the same everywhere.

At present, each test class's @BeforeClass does `new StubServer().start()` and sets "app.server.url" to `server.url()`. Its @AfterClass stops the server and clears the property. The teardown order already varies: AbTestPayActivityTest and AlbumActivityTest clear the property before stopping the server, and the others do it the other way round. I am moving both steps into a shared helper, AppSession, in com.dornenor.camera. Tests will call `AppSession.startServer()` and keep the returned StubServer in their `server` field, because the test bodies probably still use it. They will call `AppSession.stopServer()` in teardown. AppSession then owns the property handling, so the ordering question is settled in one place.

For this test the class-level hooks shrink to those two calls, and I add the AppSession import. The StubServer import stays because the field is still typed StubServer. The same edit goes into all the other test classes. PhoneLoginTest also loses a local waitFor and its BooleanSupplier import, so its callers need to be checked. A check that the property is cleared after stopServer would pin the behaviour down.